The GraphQL fragment marshallers, EventCatalogMarshaller among them, still import ResponseField, ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package, and they cast to RealResponseWriter. They should use the com.apollographql.apollo.api types and the writer class the project now provides, so they compile and stay consistent.

Right now EventCatalogMarshaller pulls its Apollo interfaces from m.e.a.h. In marshal it casts the incoming ResponseWriter to m.e.a.l.p.RealResponseWriter and calls a(field, value) to write __typename from FIELDS[0]. The other marshallers in app.graphql.fragment follow the same pattern. The interfaces now come from com.apollographql.apollo.api, and the concrete writer in m.e.a.l.p is b_2, so every one of these files has to move together or the cast target and imports won't resolve. I'm keeping the cast approach rather than rewriting the calls against the ResponseWriter interface. The sibling files depend on specific a(...) overloads on the concrete writer, such as the CustomTypeField one. Changing the call shape here could pick a different overload. Widening the scope like that isn't the goal.

Behaviour should otherwise stay the same. A writer that isn't b_2 still throws ClassCastException. A null fragments still throws NullPointerException after __typename is written, and I'm keeping that comment. A test should marshal a node through a b_2 writer and check that __typename is written first.